In the inventory tests, several tests repeat the same setup by hand. Two tests open the add-inventory form and fill in provider, number type, connection type and the mobile rows line by line. Two other tests seed the same two sold numbers and one available number, then log in. The copies make the tests longer than their intent and are likely to drift apart when the form or the fixture changes. I want each of these setups written once and reused. The same steps must keep running, and every existing assertion must still hold.

Right now addTwoNumbersToTheInventory and anInvalidNumberIsRefusedAndAPriceOfZeroIsFree each do the same thing before they diverge. They click txt_vendor_number_add_inventory, idle the main looper, look up ll_inventory_mobile_numbers, and type into the mobile rows. Then they type provider, number type and connection type into the fragment. Only the values differ: AIRTEL/FANCY/POSTPAID with two numbers in one test, JIO/VIP/PREPAID with one number in the other. Likewise, deleteCustomersPutsTheirNumbersBackInTheInventory and theReportListsSoldNumbersByProviderAndCustomerName begin with the same block. It sells 9811111111 on AIRTEL to Asha Patel and 9822222222 on JIO to Ravi Shah, adds 9833333333 on JIO, and then logs in as 9876543210.

For the form I'll write a static helper, addForm. It takes the activity, provider, type, connection and a varargs of mobiles. It performs the click and the idle, then loops the mobiles into rows.getChildAt(i), fills the three choice fields, and returns the rows ViewGroup. Returning rows matters because the invalid-number test later reads the error from rows.getChildAt(0). A varargs is better than fixed parameters because one caller passes two numbers and the other passes one. The price stays out of the helper. One test types 250 and the other deliberately leaves it empty to check that zero means free, so price belongs to the test's own story. The same goes for the add button click, since what happens after it differs per test.

The order of typing stays as it is now: mobile rows first, then provider, type and connection. I keep that order in case a field's listener reacts to the others. The loop only addresses rows that the form already provides. The current tests already assume at least two rows exist after opening the form, so passing up to two mobiles keeps that assumption and adds nothing new. More than the form provides would hit a null child. I note that in the doc comment by saying it fills "its first mobile rows".

For the fixture I'll add an instance method, twoSoldOneAvailable. It runs the three sell/number calls and returns the logged-in SelectActivity. It has to be an instance method, not static, because sell and number are called without qualification and probably work against the stub state of the test base. It throws Exception like the tests do. The doc comment names the customers and providers, because the following assertions depend on them, such as the counts on tab 1 and the report grouped by provider.

Nothing outside this test class needs to change, since the helpers only call existing utilities like type, fragment, logIn, sell and number. A third option would be to move the fixture into a @Before. I won't, because other tests in the class seed different data.

The check is that all four tests keep passing with unchanged assertions. In particular, the invalid-number test must still show "Invalid Mobile Number" on the first row through the returned rows. The two-number add must still end in the list, and the delete and report tests must still see two sold numbers. If any of these changed, the helpers would have altered behaviour rather than only moving code.